Deselecting a filter option can delete the wrong one. If one stored ID is contained in another, such as "1" inside "12", removing "1" from "12,1" cuts into "12" and leaves a corrupted list. Removal should only ever take out a whole entry that matches exactly.

Today `delete` finds its target with `builder.indexOf(value)`. That is a plain substring search, so it returns the first place the characters appear, even in the middle of a longer entry. Lists like the profession or language IDs ("3,12", "1,12") make this easy to hit. Removing "1" from "12,1" lands on position 0 and damages "12". Removing "2" from "12" finds a match even though no entry "2" exists.

I will search for ",value," inside the builder wrapped in commas on both sides. That only matches whole entries. The index it returns points at the added leading comma, which sits exactly where the value starts in the unwrapped builder. So the existing comma-trimming arithmetic and the early return on -1 should still work; I still want to check the rest of the method against that offset. Tests should cover "12,1" minus "1" giving "12", "12" minus "2" staying unchanged, and the documented "4,12,7" cases.